In list mode, the nearby search can get stuck. If a POI search comes back with an error, or comes back before the first location fix arrives, the list keeps its loading indicator and pull-to-load-more spinner running forever. In the no-location case it also relies on `myLocation` being set. The list should always recover and become usable again. When the location isn't ready yet, the user should be told to wait.

Today the POI result callback handles the "reached the end" case: it shows "已到最后", resets the list and disables pull-load. The only other path is the NO_ERROR branch. When `!listMode`, that branch walks `poiInfos` and reads `myLocation` to work out distance and the route origin, and the comment simply assumes it is set. If the search returns some other error, nothing stops the load-more, shows the list or hides `nearbyDataHelper`'s loading view, so the UI hangs. If results arrive before the location fix, `myLocation` is null and building items would probably fail.

I'll add an else-if for any non-NO_ERROR result while in list mode. It calls `listView.stopLoadMore()`, makes the list visible and hides the loading view, mirroring the cleanup other paths likely do. In the NO_ERROR list branch I'll check `myLocation` first. If it is null, I toast "定位进行中,请稍候", do the same cleanup and return early, dropping that page rather than showing items with bogus distances. Map mode is left untouched.

Tests should cover three cases: an error result in list mode ends with the spinner stopped and the list visible; a null location shows the toast and adds no items; and the end-of-results case still behaves as before.